The storage client always talks to one fixed storage host, so there is no way to point it at a staging or local server, or at a mock server in tests. It should use a host taken from the "ralrano.storage.address" system property when that is set, and keep today's default host otherwise. Existing users must see no change in behaviour.

Right now StorageClient builds its Retrofit instance once, on the first getApi call, and caches it in a private static api field. The base URL is a hard-coded literal with an empty path prefix. Every request carries the X-Ralrano-Storage-Id header, and the timeouts are 30 seconds, 30 seconds and one minute. ObjectStorageClient differs because it takes the configured REST address, but the storage client has no setting at all. I will read the base URL from System.getProperty("ralrano.storage.address", ...) and use the current literal as the default, so callers who set nothing keep the same endpoint. I prefer a system property to a new field on the client config because it needs no config API change and is easy to set from a test or JVM flag. The property is read only when the client is built, so changing it after the first getApi call has no effect. The value probably needs a trailing slash, since Retrofit base URLs usually require one.

While I am in this code I will replace the unclear single-letter OkHttp builder calls with addInterceptor, connectTimeout, readTimeout, writeTimeout, header and build, keeping the same timeout values. The sibling clients get the same cleanup. I will also make the api field package-private so a test can reset it between cases. A test should set the property, clear api, and check that requests go to that host with the storage id header attached. It should also check that the default is used when the property is unset.